The treasure (夺宝) home screen needs a rotating advert banner at the top. It should show one page per advert from the server's advert list, using the existing pager-and-indicator-dots behaviour. Several new pages are long scrolling screens that load more items in pages, so they also need to know when the user has scrolled to the bottom and should fetch the next page. Today there is no shared helper for either of these.

AtyUtils already has setPager, which takes a list of image URL strings and wires a ViewPager to a LinearLayout of indicator points. The advert response comes in as a list of Advert.DataBean objects, so every screen would otherwise repeat the loop that pulls each image out. I'll add initAdvert to AtyUtils. It collects advert.getImg() for each item and hands the result to setPager, which gives one page per advert. The treasure home test probably checks exactly that: one advert in the response means an adapter count of 1. Click-through on an advert isn't in scope here.

For paging inside a ScrollView there is no ListView footer to watch. I'll attach an OnScrollChangeListener and call the existing OnLastItemVisible.onLastItem() callback. The condition is that the first child exists, the scroll is moving downward (scrollY > oldScrollY), and scrollY plus the ScrollView height is at least the child's height. The direction check stops upward bounces and layout passes from firing a load. It can still fire more than once while the user keeps nudging at the bottom, so callers should guard against concurrent loads. View.setOnScrollChangeListener needs API 23, and I still need to check the project's minSdk against that. The project gains the ScrollView and OnLastItemVisible imports.